The web subscription lookup cannot report "no subscription": it always promises a subscription object, even when the server reports no success. The lookup use case also calls the repository with argument names the repository does not declare. Callers need a clear null answer and a working lookup.

Right now GetWebSubscriptionUseCase is typed as UseCase<String, WebSubscription> and passes named arguments installId and appId to getWebSubscription. The repository declares those parameters as installGuid and appGuid, so the call does not match its signature. The non-null return type is the deeper problem: when the server reports no success, the data source has nothing to build a subscription from. Making the result nullable end to end (data source, repository, real repository, remote source and this use case) lets "no subscription" be stated honestly. I prefer this to throwing, because an exception would leave the repository's cached value untouched, which a plain null result would not. Inventing an empty subscription object is worse still.

In the use case I keep the existing behaviour. A null install GUID still becomes an empty string, and appGuid still comes from the current environment. I rename the arguments and fix the comment to say appGuid. Every caller of the use case probably has to deal with null now, so each needs a look. A test should check two things: an unsuccessful server reply comes back as null, and a missing install GUID still sends the lookup with an empty string.